The BaseFragment lifecycle hooks have misleading names. saveViewState actually runs setup, restoreViewState builds views, and applyViewState loads data. The base class even keeps "//initView" and "//initData" comments to say what they really do. The hooks should carry names that match their roles, so subclasses such as ScriptureArticleDetailFragment read correctly and new fragments wire things into the right step.

BaseFragment.onViewCreated calls saveViewState when savedInstanceState is null. That method then calls restoreViewState and then applyViewState. Nothing is saved or restored, so the names suggest state-persistence semantics the code doesn't have. The comments inside the method already give the real intent, initView and initData. I'm renaming to init, initView and initData, which turns those comments into names and lets me drop them. I'm keeping the method bodies and call order unchanged, so behaviour stays the same. This includes skipping setup on a restored fragment. Deprecated aliases would keep two vocabularies alive, and every subclass is in this project, so I'm not adding them.

Every override has to move at once or the abstract methods go unimplemented. That covers ScriptureArticleDetailFragment, ViewPagerFragment, TodayFragment, QuranFragment and the others. Comments that mention the old names also need updating, such as the onDestroy note here about registrations made in restoreViewState. BaseLazyFragment's buildViewState probably needs a look as well, since ChannelVideoFragment renames it to buildView. A compile check catches missed overrides. A useful test asserts that initView runs before initData on fresh creation and that neither runs on restore.